The composable and callback lambdas in this file still return the opaque `l5.z_2.a` singleton as their unit result, not Kotlin's standard `Unit`. Their results should be the standard `kotlin.Unit.INSTANCE`, matching the rest of the app, so callers and the Kotlin runtime see a proper `Unit`.

Both branches of the `ContentSwitchLambda` switch, the reset-button case and the default case, end by returning `l5.z_2.a`. This class implements `A5.e_2`, a function interface probably standing for a two-argument Kotlin lambda, so its result should be a plain unit value. It is unclear what `l5.z_2` is beyond being used as that unit value. Many sibling classes (`SubmitAction`, `ContactScreen`, `ResetAction` and others) are moving to `kotlin.Unit.INSTANCE` together. If this file keeps returning the other object, anything that compares results against Kotlin's `Unit` would get a mismatch.

I am not wrapping the value in a shared constant or helper. Using `kotlin.Unit.INSTANCE` directly is the smallest change and matches how the sibling files handle it. Both branches need the edit. The `j0_2.b` calls and the cached reset action stay untouched. Once every file is moved over, I should check the project for any leftover reference to `l5.z_2`. A test should invoke each branch of the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.